In the trick forum (and likewise the guessing and expert forums), if you scroll down far enough to load more pages and then pull to refresh, toggle the filter, or post something and close the success dialog, the list is cleared but what comes back is a later page, not the newest posts. The newest posts then do not appear at the top until you leave and come back. Every reload that starts from an empty list should show page one, with the most recent posts first.

In TrickForumFragment, getTrickForum puts currentPage in the query string as forum_posting.php?page= and appends the rows it gets back to postDetailsArrayList. currentPage starts at 1, and the comment says only the scroll listener ever changes it, by increasing it. Four places reload by clearing postDetailsArrayList and calling getTrickForum: the filter toggle, the cancel and OK buttons on the success dialog, and the delayed onRefresh handler. None of them reset the page. So after paging, a "fresh" load asks for whatever page the scroll listener last reached and fills the empty list with older posts.

I'll set currentPage = 1 next to each of those clears, right before the fetch. I could have had getTrickForum reset the page itself when the list is empty, but the scroll listener also calls it, and putting the reset at the call sites keeps the rule simple: whoever clears the list resets the page. I'll also correct the comment above the request, and the one where rows are appended, so both say that callers clear the list and set currentPage to 1. GuessingForumFragment and ExpertForumFragment have the same four reload paths and need the same fix. The expert fragment's field doc and the doc on getExpertForum also need updating.

A test should load more than one page of posts, scroll until the list has grown past the first page, add a new post, and then refresh. The list should come back holding only first-page rows, with the new post at index 0, and the refresh spinner should be off. The existing guessing refresh test only checks a single page, so I'll extend it to cover this.